Tests that drive the voice assistant cannot see the timer widget. Its digits are drawn as images, so the screen readout has no readable time in it. We need it to show the time the widget displays, like "00:05:00", so a test can check that "set a timer for 5 minutes" starts at five minutes and counts down. Also, a running timer changes the screen on its own. That must not make a command look finished before the assistant has answered, or make a screen that did not respond look as if it had.

The harness reads the screen by walking the visible view tree and collecting the text of each non-empty TextView. `run` takes that screen before a command, then waits up to 20 seconds for it to differ while the mic is idle or listening again. The timer widget shows its hours, minutes and seconds as six digit images, not text, so the walk finds nothing to read there. A test has no way to assert what the timer shows.

I plan to treat TimerWidget as a leaf in the walk. When the walk reaches one, I read each of the six digit views by id (`timer_hour_prefix` through `timer_second_postfix`), ask Robolectric's shadow of its background which drawable resource it came from, and look that id up in the widget's own digit tables. There are two: `timeNumber`, and `sEnabledNumber` for the other style. The image ids ascend with the digit, so a binary search gives the position, and the position is the digit. I take the larger of the two search results, because a miss is negative and only a real hit is non-negative. If neither table matches, I write "?" instead of failing, so an unexpected drawable still gives a readable line. I put colons before the minute pair and the second pair, which gives a fixed "HH:MM:SS" form. Any prefix on the line, such as "TimerWidget: ", probably comes from the existing per-widget formatting; I still need to confirm that.

Once the digits are readable, the screen keeps changing while the timer ticks. `run` would then report a change and stop waiting even if the assistant had not answered yet. It would also hide a command that really did nothing. So `run` should compare a view of the screen in which any line starting with "TimerWidget:" becomes plain "TimerWidget". The widget appearing still counts as a change, but its ticking does not. `screen()` itself stays unmasked, so tests can still read the digits.

The test should pin down two things. After "set a timer for 5 minutes", the clock app gets the TIMER_START intent. The first reading is above "00:04:55" and at most "00:05:00", and a reading taken a couple of seconds later is smaller. Because the format has a fixed width, comparing the strings works as comparing times.